The playback fragment's public methods are named after things they don't do. The call that opens a file is named as if it saves one. The call that resumes playback says it pauses, and the call that pauses says it stops recording. Getters for the player, playlist, MIDI settings and lyrics have vague or wrong names. Every caller, including the instrumented tests, reads as if it does something else, so the code is hard to follow and easy to misuse. Each method should be named after what it actually does, with no change in behaviour.

Each public method on MidiPlayerFragment forwards to the bound service player, and most are named for something unrelated. saveFile opens a file. pausePlayback calls player.play(). stopRecording calls player.pause(). stopPlayback calls player.stop(). skipBack calls player.close(). isPlaying returns player.isOpen(). stopService only calls binder.clearLastState(). setMetronome and setPosition set karaoke normalization and karaoke delay. getTrackTempo returns the stream's BPM. The getters are just as off: getPlayState hands back the StoragePlayer, getPlaybackInfo the Playlist, getQueue the sound font list, and getCurrentSong and getMidiSource the recording player and its sample levels. MidiPlaybackHolder shows getStatus and getSongInfo supplying the channel state and lyrics.

Nothing misbehaves at runtime. The cost is reading the code. In this screen test, "player.pausePlayback()" is where the song is meant to start so the next lyric highlights. A reader has to open the fragment to learn it plays. The jobs test marks the same confusion with comments like "the main button's pause while playing" next to stopRecording. onStop in the fragment calls stopRecording() while recording, and that actually pauses. With honest names those comments stop doing the work.

I will rename each method after the service call it forwards to: open, play, pause, stop, close, isOpen, clearLastState, getPlayer, getPlaylist, getSoundFonts, getRecordingPlayer, getRecordingState, getBpm, setKaraokeNormalization, setKaraokeDelay, and getMidiSettings and getLyrics for the two getters the holder uses. For setKaraokeDelay the parameter becomes delay instead of seek. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would keep the misleading names alive and let new code pick either. A plain rename is smaller and leaves one obvious name per action. Bodies stay exactly as they are, including the null guards for when the service is unbound and the 120 BPM fallback in getBpm.

The callers have to move in the same step. MidiActivityMain opens files from a VIEW intent and from the file and document pickers. MidiPlaybackHolder reads player, channel state and lyrics. MidiPlayerJobsTest and this screen test use most of the controls. Other activities, views and dialogs probably call these methods too, so I need to search for every old name across the project, including the internal onStop call. Many methods need care because they sit next to identically named calls on the service player. The fragment's getPlayer wraps player.getPlayer(), and pause wraps player.pause(), so I must not rewrite an inner service call by mistake.

The test file needs only name substitutions, and its intent stays intact. The open helper still waits for STOPPED after opening. The lyric and note tests call play and then wait for a frame. The channel popup test still reads the private SoundPlayer handle by reflection from getPlayer(). It reopens song.mid and expects mix level 150 and patch 24 from getMidiSettings(). The share test resumes with play and then waits for the position to pass 100000. The reflective "handle" lookup on SoundPlayer is unaffected because that class isn't being renamed.

For verification, the existing assertions are the right pin. Same states, same stream events, same per-file settings restored on reopen, now written against names that match. If any of them start failing after the rename, I've rewired a call rather than renamed it. Both instrumented suites should pass unchanged in substance.